When several attachments are uploaded in one batch, the records posted afterwards can carry the wrong data: each file should be posted with its own object key and metadata, but in practice the files seem to end up sharing one file's details, probably the last one's. This loses or duplicates attachments on the server, so a multi-file upload does not reliably record what the user picked. Each selected file should be sent with its own key, time and location, however the server calls for the batch finish.

Right now http() loops over the selected indices in returns.pk and writes the i-th collected key, the current time, the creator and the location fields into the one input field map. It then calls getAddPK() with no arguments. getAddPK() checks beans and starts a request to find the record PK. Its callbacks, and addFRGetPK() or upToHttp() after them, probably read the shared input when they respond. The loop finishes long before any response arrives, so by then input holds whatever the final iteration wrote. Every file's later post then probably sees the same "files" value, which matches the symptom.

The simplest fix is to give each iteration its own map and pass that map into getAddPK(), declared final so the anonymous callbacks inside can capture it. I could instead make the calls one after another, chaining them through the callbacks. But that slows the batch and changes the flow more than needed. A per-call map fixes the problem where it starts. I'll still assign the new map to the input field rather than use a bare local, because other code in the class may read input, and that still needs a look. Inside getAddPK() the parameter shadows the field, so I need to check that every later step it hands off to, such as addFRGetPK() and upToHttp(), gets this map passed along rather than reading the field again. I'll also update the class and method comments, which now describe a shared map.

The fileList length requirement is unchanged: if it holds fewer keys than returns.pk.size(), files.get(i) still throws. A test should upload two or more files with the server delaying its replies, then check that each posted attachment carries a distinct key matching its own file.